Several fragments no longer build against the current API of the classes they use: the location permission module, the working time start view model, the reduced records service, and other view models. They still use the old accessor styles and an outdated list name. The call sites need to match that API so the app compiles again, with the screens behaving as before.

Right now, when location permission is refused, the start fragment calls `setPermissionWasDenied(true)` on `locationPermissionRequestModule`. It reads `reducedRecordsService.lastWorkingTimeEndTime` as a property and passes `viewModel.workingTimeTypeList` to the type selection dialog. The permission module now exposes `permissionWasDenied` as a plain mutable property, so I assign it directly. The service now offers the last end time as a function, so I call `getLastWorkingTimeEndTime()`. Making it a function probably signals that it does real work, so I call it once where the validation needs it. The view model's list for the dialog is now `workingTimeTypesForRecording`. I still need to check that it holds the same working time types the dialog expects.

The same mismatch appears elsewhere. The running fragment, the date span detail fragment and the project time edit fragment read view model values like `customFieldDefinitions`, `recentNotes`, `colorForWorkingTimeType` and `originalDurationRounded` as properties. I update them to the matching getter calls. A test should confirm that denying permission still sets the denied flag. It should also confirm that the start fragment passes the same type list and last end time into time validation.